The recycler adapter modules override single-letter methods (d, c, k, i, plus g, e and j in some modules), so it is hard to tell which one decides item identity, content equality, view creation or binding. Subclasses should override clearly named, descriptive methods instead, so mistakes are easier to spot.

MeetingsAdapter extends AdapterModule and overrides d to compare ids, c to compare whole items, k to build a BoundViewHolder around a MeetingDetailsView, and i to bind subject, date and the other fields. Nothing in these names says that d is the identity check and c the content check. That has already confused the KDoc in other modules: SpaceModule and TextModule document c as the identity check and d as the content check. I am renaming the base-class methods to follow RecyclerView's DiffUtil and Adapter vocabulary: areItemsTheSame, areContentsTheSame, onCreateViewHolder, onBindViewHolder, and, where modules use them, getItemClass and getChangePayload.

I am renaming rather than adding aliases next to the short names, because a second set of overrides would leave two ways to do the same thing. So every subclass has to move in the same step: SpaceModule, SessionItemModule, TextModule, PlaceholderModule, DateHeaderModule, LocationAdapterModule, and probably other modules too. The payload overload j becomes a second onBindViewHolder that takes a payloads list. I need to check that this overload still resolves cleanly against the two-argument one.

Behaviour must not change. A test should confirm that diffing and binding for MeetingsAdapter give the same results as before.

The KDoc that mentions "d" is now stale and still needs updating.